Several fields in the app's shared state object have names that do not match what they hold, which makes the screens and tests hard to follow. The topic heading is called a search query. The list of lesson items is called a subtitle list. The chosen background is called the current author. The saved screen orientation is called a selected index. A few boolean and string settings also carry unrelated names. Renaming these fields to say what they actually store should make the code and tests readable, with no change in what the app does.

Today the shared state object mixes accurate names with misleading ones. In the listing screen, `AppState.searchQuery` fills the header text and `AppState.subtitleList` is the snapshot of lesson items that `openLesson` narrows to one title. `onResume` passes `AppState.currentAuthor` to `applyBackground`, so that field holds a background. The player test sets `AppState.selectedIndex` to `SCREEN_ORIENTATION_PORTRAIT` and expects Back to restore it, so that field holds an orientation. The lesson test toggles `isPlaying` and `isLoading` around `onPageFinished`. The comment "copy script last" and the style-versus-script checks suggest these are really a dark-mode flag and a copy-code flag. In the click listener, `userToken` is passed into `showResultDialog` where a transition name is probably expected. None of these names lie in a way the compiler can catch, so each reader has to work out what they mean again.

I will rename the fields rather than add comments, because comments cannot fix every call site that reads `AppState.searchQuery` and means "selected topic". The mapping is searchQuery to selectedTopic, subtitleList to listItems, currentAuthor to background, selectedIndex to savedOrientation, userToken to transitionName, isPlaying to darkMode, isLoading to copyCodeEnabled, isOffline to gridColorsEnabled and pendingUrl to videoLanguage. `AppSettings` has a matching `currentAuthor` property, and the background test compares it against the state field, so it becomes `background` too. While I am in `ListingActivity`, I will remove the `DEFAULT_POSITION` companion constant. It looks unused, but I still need to search the project to confirm that before I delete it.

The rename has to reach every reader and writer: `BaseActivity` where a menu item sets the listing items and topic, `ListingActivity`, the Java `ListingClickListener` (both the contact dialog and the topic filter that compares `item.group` with the topic), and the remaining activities and settings code that still need a look. Comments that name the old fields, such as the note about the snapshot in `ListingActivity` and the null-tolerance note in the listener, need the same update so they stay true. Defaults must not change. The test base reset still sets the orientation to -1, the renamed strings to "" and the renamed booleans to false. Values stored through `AppSettings` might be keyed by the old property name, so I need to check that persisted preferences still load.

For tests, the videos screen tests only switch to the new names and keep their assertions. Tapping a topic card still sets the topic to "Networking" and lists "Retrofit" and "OkHttp". The sub-topic card tap still narrows the items to "OkHttp". Choosing a background still saves it to settings, and the player still restores portrait orientation on Back. If all of these pass unchanged apart from the names, the rename has not changed any behaviour.